The top bar on screens such as the slideshow, shop map and place search has no test coverage of its size. A layout regression could let it take over the whole screen without any test failing. The tests should confirm the bar stays small and the main content gets most of the space.

The tests check behaviour: the "Page 2 of 4" label, swipes, marker positions and search results. None of them check layout. If the top_bar view grows to fill its parent, for example through a changed height or weight, every one of these tests still passes, even though the content underneath is squeezed or hidden. I want assertions that tie the bar's size to the content it sits on top of.

I am putting the checks into tests that already open these screens, so I don't need new fixtures. In the slideshow, I assert that top_bar's bottom edge is less than a quarter of view_pager's height. In the map test, I assert that fbm_map is taller than top_bar. In MapsLocationTest, I compare the places list with the bar, which also needs an assertTrue import there. The checks run after the existing waits, so layout has probably already happened. If Robolectric leaves all sizes at zero, the strict comparisons fail rather than pass silently.